Logging in with the right credentials breaks when the app has already recorded its unpacked asset sizes but no SD card is present. The user should land on the installer screen (CVSplashManager) instead. This needs a regression test, and the plain login test should also confirm where the user ends up after signing in.

After a successful login, CVRegistration reads "CVAssetSize" and "CVAssetSizeUnziped" from the "aldator" preferences. If the first is zero, or the second differs from the length of R.raw.cvassets, it starts CVSplashManager. Otherwise it tries to build CVAssetFile inside a try/catch and calls CVAssetFile.exists(). With external storage removed, that file is probably never assigned, so exists() is called on null. The length check also opens a resource descriptor that it never closes. I am guarding the null, reading the raw length once through a try-with-resources descriptor, and making login errors return early. I still need to confirm that a missing or null asset file leads to CVSplashManager.

The test has to reach that path. I register "ann", open the login view and seed preferences: CVAssetSize set to 1, and CVAssetSizeUnziped set to the real raw resource length, so the size-mismatch branch is skipped. Then I set ShadowEnvironment's storage state to MEDIA_REMOVED and submit "ann"/"secret1". The test should check that the next started activity is CVSplashManager. The existing login test gets the same check, which covers the case where no sizes are recorded.